The generated binding classes, such as ActivityNewBrandAfterSalesListBinding, get their default component from an opaque helper, f_2.i(), imported from androidx.databinding. That name is unclear to anyone reading or maintaining the code. The binding helpers should call the standard DataBindingUtil API for the default component instead, so the classes read as ordinary data binding code. Their inflate and bind behaviour must stay the same.

Today the non-deprecated static helpers delegate to their deprecated overloads. These are the three-argument inflate, the one-argument inflate, and bind(View). Each passes f_2.i() as the component argument, and the class imports androidx.databinding.f_2 to do it. The helper's name says nothing about its purpose. A nearby comment says the value serves as the component, so it is probably the default binding component. DataBindingUtil.getDefaultComponent() is the standard way to get that, and the surrounding code is already ordinary ViewDataBinding code. I'll switch the import to DataBindingUtil and replace every f_2.i() call with it. The inline comment that names the old call needs updating too, so it doesn't point at something that's no longer used. I prefer the standard API over a wrapper or an alias, because a wrapper would keep the indirection I'm trying to remove.

The same pattern appears in many other binding classes, including ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, FragmentWebviewBinding and ActivityMineLoveBinding. They all need the same edit, or they'll still depend on f_2. Afterwards I should check whether anything still imports f_2. A test should check that inflate with a null root and attachToRoot false, inflate with only an inflater, and bind on an existing view each return a binding as before. It should also check that the component the deprecated overloads receive matches the value DataBindingUtil.getDefaultComponent() returns.